The plugin's join and quit handlers, like several other classes, are full of variables that are set to null and then assigned again on the very next line. Examples are the world list taken from Bukkit and the BufferedWriter that is reset before each new writer is opened. This noise makes the file-splitting code harder to read and review, and it hides which assignments actually matter. I want these dead assignments gone across the plugin, with no change at all in what gets written: the same seed lines, the same index entries and the same per-world files.

In onPlayerJoin and onPlayerQuit, the world list is declared as null and then filled from Bukkit.getWorlds() on the next line. Inside each splitting branch for the animal, placed and chest files, bWa is set to null just before it gets a new BufferedWriter. The first writer is non-appending and creates a fresh main file that holds only a seed line. The second opens the index in append mode to add one "id=field" line. None of those null assignments is ever read. Each one is overwritten right away, so they are dead stores that only clutter the code.

I'll make the world list an initialized declaration. For bWa I can't simply inline a declaration, because in this file it is declared outside these try blocks and reused from block to block. So I'll keep its declaration where it is and drop only the redundant resets to null. The other classes follow the same pattern and get the same treatment. In Splitter and SWatchdog the writers are declared locally right at the point of use, so there the declaration and assignment can merge. In returnThread, the Player p and the world-name String s in each sniff branch merge into initialized declarations. Some files aren't covered here and probably need the same sweep.

There is one subtle edge case. A reset to null is dead only if nothing reads bWa before it is reassigned. Suppose new FileWriter throws: before this change bWa would be null at that point, and afterwards it would still hold the previous writer, which is already closed. I still need to look at the catch blocks, and any finally, after these try blocks to confirm that nothing closes or tests bWa. If something does, closing an already-closed BufferedWriter is probably harmless, but I want to be sure it isn't relied on as a null check. I should also confirm that bWa has a definite assignment on every path where it is used, so the compiler still accepts the code. I'm leaving the rest of each block alone: the seed strings, the split on "\\.", the use of temp as the id and of parts[5] as the field.

Since this is meant to be behaviour-preserving, a test should pin down the outputs, not the structure. When a split triggers on join or quit, the main file for each world should be rewritten with exactly its seed line, and the index file should gain exactly one appended "id=field" line while keeping its earlier entries. I'd run that against more than one loaded world, so that the per-world loop still handles every world's animal, placed and chest files the same way.